The little-endian byte buffer class that every camera control command is assembled in is named CommandBuilder. The name is misleading: it doesn't build commands, it just writes ints, shorts, strings and raw bytes into a fixed-size array. Its read-side counterpart also carries a name that doesn't pair with it. Give the writer a name that says what it does and sits naturally beside the reader, and update every caller. The bytes sent to devices must not change.

In this camera activity, the reboot request, the timezone payload, the resolution query, the time sync and the resolution/frame-rate setting each construct a CommandBuilder with a byte size (4, 300, 4, 100, 100). Each then writes shorts, ints, fixed-width strings or raw bytes and passes the result to the camera manager. The class is only a positional little-endian writer. Its name implies command semantics it doesn't have, and it doesn't pair well with the stream-side reader. I want the writer named PacketWriter and the reader named PacketReader, so the two read as a matched pair.

A pure rename is the right scope. I could add a new type and deprecate the old one, or alias it, but that would leave two names for the same thing across Kotlin and Java callers. So I rename the class and its constructor and keep every method signature and the public data and position fields exactly as they are. In this file, only the import and the five constructor calls change. Buffer sizes and write order stay the same, including the comment about the 270-byte timezone payload fitting in 300 and the second[1]-before-second[0] ordering.

Other places need updating too. The Java activities, the net-info beans, DeviceCommands and the stream receiver construct the class directly. DeviceSettingVM calls a static buildSettingItems on it. The debug view uses the name as a sealed-type case. There is also an app.common class referenced from Closeables, and I still need to check whether it really shares the name. A test should confirm that a writer of each size yields identical data and position for the same writes as before.